The song list detail, professional song list head and search history fragments cannot tell where they are hosted. They need to work both as standalone screens and inside another host that identifies them by a number. When opened as their own activity, they should keep behaving as they do now.

Today buildUpFragment in ProgrammeInfo picks a fragment by programme.type. Type 6 means a professional song list and gets ProfessionalSongListHeadFragment. Every other type gets SongListDetailFragment. Both are built from type, isFromSearch and programme, and the result is also stored as the panelListener. The fragment factories are getting one more required integer, probably a position or host identifier. So every caller has to supply one, and SearchableActivity's SearchHistoryFragment has to as well.

For these activity-hosted screens there is no such host, so I pass -1 as a "none" value in both branches. I prefer a required argument to an overload that keeps the old signature, because an overload would let callers leave it out by accident. Each fragment probably needs to read -1 as "standalone" and not use it as an index. Any other callers of these newInstance methods still need checking. A test should confirm both type branches still return the right fragment and wire panelListener, and that the fragment receives -1.